Video tiles in the edit screen are fragile around their playback thread. If a tile is paused, restarted or stopped before its surface texture becomes available, it throws because there is no playback thread yet. Re-preparing a tile quietly drops the previous thread without stopping it. A stop that arrives before the player has been created is lost. The Surface each thread wraps is never released. Tile controls should be harmless no-ops until a surface exists. A tile that is replaced or stopped should end its playback and let go of its surface, so switching patterns does not leak resources.

Right now mPlayThread is only assigned in prepareThread, which runs once a SurfaceTexture is handed to the tile. stopPlayback, pause and restart all dereference mPlayThread without checking it. Any caller that reaches them before the texture is available, such as the fragment tearing tiles down or a test poking a fresh tile, gets a NullPointerException. Inside PlayMovieThread, requestRestart calls mMoviePlayer.restart() directly. mMoviePlayer is only built at the top of run(), so calling it on a thread that has not started fails the same way. I'll put null guards on all four entry points. That makes every control a no-op until there is a thread to control, and that is the behaviour the fragment probably expects.

The subtler issue is the stop race. requestStop only forwards to mMoviePlayer if it is non-null, and mMoviePlayer is set on the playback thread while the UI thread reads it. A stop issued between start() and the constructor finishing is simply dropped, and that movie then plays to completion. I'll make mMoviePlayer volatile and add a volatile mStopRequested flag. requestStop sets the flag first, then forwards to the player if one exists. run() checks the flag right after constructing the player and forwards the stop itself. If the caller sets the flag before run reads it, run sees it. If run publishes the player before the caller reads it, the caller forwards it. So at least one path delivers the stop. A duplicate requestStop on MoviePlayer should be harmless, but I still need to check that it is idempotent.

Then there is the Surface. prepareThread wraps the SurfaceTexture in a new Surface on every call and overwrites mPlayThread. The old thread keeps running and nothing ever calls Surface.release(). I'll stop the old thread before replacing it. If that thread is still NEW it will never run its finally block, so I release its surface right there. Otherwise the thread's own finally releases mSurface once playback unwinds. Releasing from the thread itself is better than releasing from the UI thread while the decoder may still be rendering into that surface. I'm leaving mDestroySurface and mStopped as they are.

Other parts of the feature are involved too. PatternFragment's tile-removal loops break after the first match, and the second loop iterates mTiles when it is meant to iterate mWatermarkTiles. As a result, watermark tiles are never stopped or released when a pattern is swapped. That gets fixed alongside this. Because those loops now stop and release every tile, including ones that never received a surface, the null guards here are a prerequisite.

For tests, one case should take a tile from a freshly created fragment with no surface texture, call pause, restart, stopPlayback and play, and expect no exception. A pattern-switch test should assert that every video tile slot in the old fragment is no longer filled and that every watermark ImageView's bitmap has been cleared. Together these show that all tiles were released rather than only the first.